The fiscal daily report's close step looks up the database's discounts object and keeps it in a variable typed ReceiptEditor4 before doing anything else. That ties the code to a type name that is probably out of step with the accessors being reworked elsewhere. The database should only be reached when the report is actually saved.

Right now close() calls MainApplication.getDatabase().getDiscounts() at the top and stores the result in e. It does this even before checking that totalizers is non-null, which is the step that throws FISCAL_REPORT_SAVE_ERROR when open has not run. The only use of e is the saveFiscalReport(vatData) call inside the try block. Other classes are renaming session and database accessors and their return types, so the declared ReceiptEditor4 type probably no longer lines up. I could change the declared type instead. Making the call at the point of use does two things: this method no longer names the ReceiptEditor4 type, and the lookup waits until validation and building vatData have succeeded.

The lookup now runs inside the try that catches ShiftException. If getDiscounts() itself could throw ShiftException, that error would now be wrapped with the save-error message. That needs a look. The ReceiptEditor4 import may become unused and should be checked.

A test should pin down three things. With null totalizers, close() throws before the database is touched. With totalizers set, it saves vatData carrying the FiscalValues table. A ShiftException from the save comes back as a FiscalReportException with FISCAL_REPORT_SAVE_ERROR.